The reader's settings tests check fonts, colours, line counts and page position by reaching into the page loader. They use reflection on its private text paint and call accessors that exist only so tests can read its state. These checks describe the loader's bookkeeping, not what the reader actually shows. Any rename or refactor inside the loader breaks them, and they keep test-only methods alive in production code. The settings dialog tests should instead verify what the reader visibly draws and displays. The loader should then be free to drop accessors that nothing else needs.

Today `ReadSettingDialogTest` reads the loader directly. `linesOnPage()` counts `loader().getCurPage().getLines()`. `typeface()` pulls the private `mTextPaint` field out of `PageLoader` by reflection. The background test compares against `loader().getTextColor()`. The volume-key and auto-read tests assert on `loader().getPagePos()`. Each of these is a hook into the model. None says what reaches the screen. A test could pass even if the page view drew with a stale paint or never redrew after a setting changed.

I want these tests to look at the output. `PageView` draws, in order, the chapter title, the page's lines, then the page position. So I can render `reader.pageView` into a bitmap-backed `Canvas` and read the text history from Robolectric's `ShadowCanvas`. The line count is the text history count minus two, for the title and the position. The paint used for body text is the one on text event 1, the first line. I pick index 1 rather than 0 because the title is probably drawn with its own paint, and the font and colour settings are about the body text. For page position, the seek bar's progress already tracks the current page. Asserting on `reader.seekBar.getProgress()` checks something the user sees, not a loader field.

I could keep the accessors and make them package-private. That still ties the tests to internal state, and the reflection on `mTextPaint` would still break on any rename. Drawing is the contract that matters, so I'd rather assert on it. Then `PageLoader` can lose `getTextColor`, `getPagePos` and `TxtPage.getLines`. `ReadActivityTest` gets the same treatment. It checks the drawn title, the first indented line, and the final "1/N" position text against the seek bar's max. It should also assert that the seek bar max is above zero instead of asserting on the loader's page count.

There are edge cases. The page view has to be laid out with a nonzero width and height, or the bitmap can't be created. The helpers assume the current page has at least one line, so that event 1 is a body line and not the position text. That holds for the fixture books, but it is worth keeping in mind. The seek bar swap only works if the seek bar is updated on every page turn, including volume-key turns and auto-read turns. That probably holds because it is what drives the reading tip, but I still need to confirm it on those paths.

I'm also dropping two assertions. One is `convertIntToString(18)`. The other is the `autoReadInterval(5)` midpoint. The interval endpoints at speeds 1 and 10, plus the fallback at 0, already pin the range. The midpoint over-specifies the curve. The string helper check tests a trivial conversion and not the dialog's behaviour. The `java.lang.reflect.Field` import goes away, and `Bitmap`, `Canvas` and `ShadowCanvas` come in.

The tests should pin down several things. Each typeface button changes the typeface of the drawn body text. Choosing background 2 makes the drawn text colour equal to that style's font colour. Text-size changes alter the drawn line count. A volume-down press with the switch on moves the seek bar to 1, and with it off leaves the seek bar there. Auto-read advances the seek bar after one interval and stops advancing after a tap.